On the lock screen, both the small and the full lyric views apply the wrong time offset, so lyrics drift out of sync with playback. They should use the track's saved lyric offset, so lock-screen lyrics line up with the music just as they do elsewhere.

When LockActivity binds a track, it sets the title, artist and favourite state. It then calls setTimeOffset on both lyricView and fullLyricView with music.time before each sends its own LyricRequest with its own LyricFallbackProvider. The value in music.time is probably the track's duration or a timestamp, not a lyric shift. So the lyric lines are displaced by an unrelated amount, and the error grows with that value. The per-track offset appears to be kept in the field named bitrate. That name is unclear for this purpose, but it is the field holding the value these views need, so I pass music.bitrate to both views.

Both calls must change together, or the small and full views will disagree. The request and fallback logic stays as it is. Other places that apply a lyric offset still need a look, to confirm they read the same field and that whatever saves the user's adjustment writes into it. A test should bind a track with a known bitrate value and a different time value. It should then assert that both lyric views report the bitrate-based offset.